Across the config-service business-logic classes, OperationStatus objects are built with bare numeric codes such as 2 for failure and 1 for success. Readers must remember what each number means, which makes the code harder to audit. The codes should be written with names that say what they mean, and behaviour should stay exactly the same.

In CSBridgeCfgGroupBL there are two places that fail a request with the literal 2 and "COMMON_FAILURE". One is when a request element isn't a CSBridgeCfgGroupData. The other is when isGroupProvisioned finds the group index already provisioned, and that path also sets CS_BRIDGE_CONFIG_GROUP_PROVISIONED as the error name. The bare 2 only makes sense if you already know the status numbering, and the same literals appear in many sibling BL classes. Some of those use 1 for success, and some call setStatus(2) instead of going through the constructor.

I'll use the named constants on OperationStatus, FAILURE and SUCCESS, in place of the numbers. Adding a local constant in each class would copy the mapping everywhere, so I won't do that. I still need to check that OperationStatus.FAILURE really equals 2 and SUCCESS equals 1, so nothing changes on the wire. The description tag, the error name, and the exceptions thrown stay as they are. Existing tests that assert a status value of 2 should keep passing without edits, and that is the check I rely on.